Report detail screens show the wrong time for afternoon and evening reports. A report the server stamps at 15:30 shows up as a morning time, or is otherwise mis-shifted. Times should match what the server sent, because users rely on them to know when something happened.

In the else branch of ReportDetailAdapter, the server timestamp is parsed with dateFormatFromServer using the pattern "yyyy-MM-dd hh:mm:ss". Then dateFormatToShow and timeFormatToShow, whose patterns come from string resources, reformat it. "hh" is the 1–12 hour field, and the pattern has no AM/PM marker, so the parser has no way to tell morning from afternoon. Lenient parsing probably rolls an hour like 15 over into the next half-day in an unexpected way, and 12 probably lands on midnight rather than noon. The server data is clearly 24-hour, so the fix is to switch the field to "HH" and update the nearby comment to match.

Adding an "a" marker is not an option, because the server string has none. The display formats come from resources and stay as they are. A test should parse values like "2020-01-01 00:00:00", "12:00:00" and "15:30:00" and check that the resulting hours are 0, 12 and 15. Other places that parse server dates may have the same pattern and still need a look.